On the home screen, the images in the ad banner are not cropped to fill their slot. They look stretched or leave gaps instead of covering the banner area. Each banner image should fill its slot at its own aspect ratio, cropping any overflow. The home screen job test should catch it if this regresses.

The home screen test already waits for cardAd to become visible. It then takes the pager from adBanner's first child and taps the first page, checking that the group-send-SMS web page opens. It never looks at how that page's image is laid out, so a banner image with the wrong scale type passes unnoticed. The fix probably belongs where the banner adapter or page view creates its ImageView. I would set the scale type there instead of scaling bitmaps by hand, so the image view itself handles cropping whatever size the backend image is. That code still needs a look to confirm where each page's view is built.

In the test I will cast the pager's first child to ImageView and assert that its scaleType is CENTER_CROP before the existing tap. This pins down both that the first page is an ImageView and that it crops. Checking only the first page is enough, because every page probably comes from the same adapter. The test needs an ImageView import.